Status-bar calls across the app go through the bar library using short, unclear names such as `f.h(...)` with chains like `.d(true).l(...).a(true).c()`. Nobody can tell what they do, and they break whenever the library's naming changes. Every status-bar call, including the one in this settings screen's launch helper, should use the library's readable public API.

In this activity the static launch helper builds the intent with the action and device ids and starts it. Then it calls `f.h(activity).a()` on the calling activity, with `f` imported from `com.gyf.barlibrary`. Other screens use the same letters. `h(this)` reads as the entry point, and chains like `.d(true).l(color).a(true).c()` line up with keyboard handling, status-bar colour, fitting system windows and init. So here the single `a()` after `h(activity)` is the teardown call, `ImmersionBar.with(activity).destroy()`.

I want a straight one-to-one rename that changes no behaviour: swap the import for `ImmersionBar` and rewrite the call. I'm not moving the teardown or reworking how bars are managed, because that would mix a behaviour change into a readability fix. I still need to check that `a()` after `h()` maps to `destroy()` and not to an init overload. The other activities using `f` or letter-named `ImmersionBar` chains need the same treatment, or the build breaks once the old names go. A test should check that the project compiles, that launching this screen passes both ids, and that the calling activity's status bar is left in the same state as before.